When a signed-in member's preferred categories include one that the home data reply has no product list for, opening the home screen fails instead of showing. Home should still open with the lists that do exist, so members are not locked out by incomplete server data.

In HomeFragment, each preferred category id from catesPre is mapped to a position in cates by subtracting one. That position is then passed to cates.get. The guard before the call uses less-than-or-equal against cates.size(). So when the preferred id is exactly one past the last available list, the guard passes and cates.get goes out of bounds. An example is a preference of 6 when only five lists came back, which gives position 5 against a size of 5. The fix is a strict less-than, which matches the valid range of a zero-based list. I am leaving the separate inner check on index alone.

The test should pin down that exact boundary. For a member preferring categories 1, 3 and 6, I edit the LoadHomeData reply so ProductInCategory keeps only the first five lists. I remove the higher index first so the lower index does not shift. Then I start as that member and assert that the home view renders, for example that "Electronics" is visible.